The gift card payment page no longer builds. The collaborators it talks to have been reworked: the pay type page, the password input view and the service exchange model now expose differently named entry points for payment success, payment or flight errors, showing password errors, refreshing after the gift card page closes, and attaching a response callback. The gift card page still calls the old names. It should call the current ones and behave exactly as before: success and failure reach the pay type page with the order ID, password errors show inline, and the page still dismisses after refreshing its target.

Today GiftCardFragment reaches into several other classes by name. After payment it looks up its target and, if that is a PayTypeFragment, calls onPaySuccess with cacheBean.orderInfoModel.orderID. On a failure carrying a flight operation code it calls handleFlightError and uses the boolean it returns as hasHandled, so no toast is shown if the pay type page takes care of it. When password verification fails it calls passwordView.showErrorInfo with the response's error text. When the page closes it calls refreshPayment on a PayTypeFragment target and then dismisses itself. The payment, password and account-info requests each attach their callback with setBusinessCallback before going to BusinessDialogHelper.sendService.

Those names are going away across the project. AddressEditBaseView, for one, is moving from setBusinessCallback to setCallback on its exchange model, so the setter is being renamed at the model level. The PayTypeFragment and password view methods are probably being renamed at the same time, and I still need to confirm the exact new signatures there. The fix here is to point each call at its new name: notifyPaySuccess, notifyPayFailed, showError, refreshTicketInfo and setCallback. The arguments and control flow stay the same. I could keep the old names alive as forwarding methods in the collaborators and leave this file alone, but that keeps two names for one operation and puts off the cleanup. Updating the callers is cleaner.

The risky spot is the failure path. notifyPayFailed has to keep the old contract: it takes the order ID, the flight operation code and the info string, and it returns whether it handled the error. Otherwise the toast logic here would change without anyone noticing, so I will check its return type and meaning. Likewise refreshTicketInfo needs to do the same refresh of cache-bean changes that refreshPayment did, since the comment says the page is dismissed only after the target has been told to refresh. Every other caller of these five names elsewhere in the project also has to move, or the build still fails.

Tests should check four things. A successful payment reaches a PayTypeFragment target with the right order ID. A failure the target handles suppresses the toast, and one it does not handle still shows it. A failed password check puts the error text into the password view. Closing the page refreshes a PayTypeFragment target and dismisses, and each of the three requests still delivers its response to the intended callback.